Two settings tests are unreliable. The update-check test sometimes reads the update dialog before its text is there and fails on a missing view. The feedback test compares the wrong part of the feedback log whenever earlier entries contain Chinese text. Both should check only the update offer and the newly appended feedback line, reliably.

In updateCheckOffersNewerEditionOrSaysNewest I wait until ShadowDialog.getLatestDialog() is non-null and showing, then look up R.id.appupdate_ok_text. Any dialog that shows first, probably a progress or "checking" dialog, satisfies that wait, and the lookup then returns null and the getText() call fails. I'll instead wait until the latest dialog actually contains appupdate_ok_text. That ties the wait to the view the assertion needs. Waiting for a specific dialog type would be more brittle, and the later click on s_appupdate_ok_yes belongs to the same dialog anyway.

In the feedback test, `before` is probably the FEEDBACK file's byte length captured earlier. I currently decode the whole file and call substring with that value. That treats a byte count as a character index, and Chinese text takes several bytes per character in UTF-8. The slice then lands too far along or throws once earlier entries hold multi-byte text. I'll read the bytes once and decode only the range from `before` to the end. The assertion should still pin the exact tab-separated line with its trailing newline.